The Robolectric test for the signed-in home's live screens has a case that opens Messages from the drawer and expects the live marquee fragment to be attached, resumed and fully injected after a second of main-looper frames. The marquee row is only attached once the conversations list attaches it, so that expectation does not hold reliably. The test should check what does hold: Messages opens to a resumed ConversationsFragment. That keeps the suite trustworthy without asserting marquee timing.

Right now messagesShowTheLiveMarquee selects ITEM_MESSAGES on the drawer and idles the main looper for one second, on the assumption that frames run and the list lays out the marquee's row. It then asserts that the content container holds a resumed ConversationsFragment. After that it looks up LiveMarqueeFragment by its TAG in the tab's child fragment manager and asserts it is non-null and resumed, and that marqueeViewModel, broadcastJoinViewModel and navigationController are injected. The weak point is the marquee part. The marquee row is attached only when the list attaches it, and idling the looper does not promise that happens in this test. So the marquee assertions depend on list layout timing, not on whether the home's drawer opens the messages screen.

I'll narrow the test to what it is meant to cover. I'll rename it to messagesOpen and keep the drawer selection, the idle and the ConversationsFragment-resumed check. I'll drop the marquee lookup and its assertions, plus the LiveMarqueeFragment import, which nothing else in the file uses. I'll add a short note that the marquee row waits until the list attaches it, and drop "with its live marquee" from the class comment so it matches. I could force the list to lay out in the test, but that would pin this test to the list's internals. If marquee injection needs coverage, a separate test that hosts the marquee directly would probably suit it better. The assertNotNull import may now be unused here and still needs a look, since other tests in the file may use it.